In the price-operator stop list, tapping a stop can open the wrong stop or fail, because lookup by index reads a different collection than the one the list displays. Switching to the list tab can also crash or skip refreshing the list. Both should follow what the screen actually shows.

Right now getStopByIndex reads the stops field directly. The comment beside it says that field is separate from myData, but the adapter and fragments get their data through getStops(). The index a user taps therefore points into one collection while the lookup reads another. That can return the wrong stop, or go out of bounds when the two differ in length. I'll have the lookup read through getStops(), so the index and the data come from the same place. I won't try to keep the field in sync by hand, because that would just be a second copy to maintain. A test should check that getStopByIndex(i) returns the same stop as getStops().get(i).

The list-tab handler checks NetworkMapFragment.instance for null but then dereferences NetworkStopList.instance. If the map fragment exists and the list's instance field is null, that throws. If the map fragment has never been created, a list that does exist never calls setupList. I'll guard on NetworkStopList.instance itself and keep the existing get() null check, since the weak reference can be cleared. It's probably worth checking whether other tab handlers mix up guards the same way.